The three dialogs (NamingContextDialog, ObjectInsertDialog, ObjectDialog) expose the kind field through an accessor named getType_2, which is unclear and does not match the field it returns or its "kind" label. Callers and tests should read the kind through an accessor whose name says what it returns.

Each dialog stores the kind in a `_kind` text field, but the accessor is called `getType_2`. ObjectDialog and ObjectInsertDialog document it as returning "the object type". The name is unclear, and it clashes with how callers already describe the value. DialogExample prints it as "kind", and the tests assert values like "ctx" and "service", which are kinds. I'm renaming the accessor to `getKind` in all three dialogs and fixing the javadoc to say "kind". I'm not keeping a deprecated `getType_2` alias, because the callers I know of can be updated at once, so the old name just goes.

DialogExample and DialogTest have to move to the new name, including the ObjectDialog constructor argument that takes `insert.getKind()`. Any other callers of `getType_2` still need a search. In ObjectDialog and ObjectInsertDialog I'm also narrowing the locals to JPanel and JButton, which lets the Container and AbstractButton imports go. The tests should keep asserting that `getKind()` returns "ctx" and "service" for the naming-context and object cases.